Clean up the Kotlin style noise in the main activity, and in the login activity, which has the same problems. The class header has a redundant empty constructor, a statement ends with a stray semicolon, and several single-use local variables only feed the next call. The code should read as idiomatic Kotlin with no change in behaviour, so that later real changes are easier to review.

`MainActivity` declares itself with an empty primary constructor, `MainActivity()`, which adds nothing. The `ImmersionBar` chain in `MainActivity` ends with `.init();`, and so does the `startActivity(intent);` call in `LoginActivity`. The login setup pulls `account` and `token` out of `dyinfo` into locals that are used only once to build `LoginInfo`. Both settings dialogs build a `uri` local just to assign it to `intent.data`. In `LoginActivity`, `requestPermission` keeps a `var permissions` array that is passed once to AndPermission, and `permissionName` is a `var` although it is never reassigned. I'll inline each single-use local, drop the empty parentheses and the semicolons, and turn `permissionName` into a `val`.

The edge case to watch is the `!!` on `ConfigParams.getDyLoginInfo()`. It must still throw when no login info is stored, and it does, because only the locals after that line get inlined. Evaluation order stays the same, since account is read before token exactly as before. Inlining the permissions array also removes the outer name `permissions`, so the lambda parameter of the same name no longer shadows it, and the rationale check still reads the lambda's own list. No test is needed beyond compiling and a quick manual check that both settings dialogs still open this app's details page.